The briefcase notes view model still exposes its loading flag, note result and error as plain MutableLiveData, while the other view models are moving to a common observable holder. Notes should publish through that same holder so screens observing it behave like the rest.

Right now BriefcaseNoteViewModel declares loading, noteResult and error as MutableLiveData. The files, download, certificates, recommendation, notification and quiz view models are all being switched to the s_2 holder from androidx.lifecycle with the same field names, so notes is the odd one out. I keep the field names and generic types (Boolean, BriefcaseNoteResponse, Error), so fragments that observe these fields keep the same names. Whether their observe calls still compile and behave against s_2 needs a look. I am not wrapping the existing MutableLiveData or adding a parallel field, because a uniform field type across these view models is the point.

In QuizViewModel, some writes move from assigning value to calling k(...), while the generalQuiz write stays a value assignment. So I should check each write to loading, noteResult and error in this class and decide the right setter for s_2 rather than assume value still applies. The MutableLiveData import stays for now but may end up unused. A test should pin down that fetching notes emits loading, then either the note page on noteResult or an Error on error.